The speak activity is hard to read because of leftover boilerplate. There are one-use local copies of the outer activity reference, a throwaway variable that only exists to call forResult on the album builder, and a row of StringBuilders that each just turn one value into a string for the request map. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the album picker, video playback, the needservice request parameters, the service-type dialog and the ffmpeg subscriber disposal in teardown should all work as they do now.

Several places in this activity take a detour. The album path in the click handler builds the GlobalSetting chain, stores it in maxSelectablePerMediaType, and calls forResult(2) on the next line. The video branch of the step list copies XWMSpeakActivity.this into a local xWMSpeakActivity just to pass it to intent.setClass and call startActivity. The service-type dialog callback does the same thing before setTypedes. The request builder makes five StringBuilders, sb3 through sb7, and each one appends a single value and calls toString once. Teardown copies myRxFFmpegSubscriber into myRxFFmpegSubscriber2 before the null check and dispose. Each of these temporaries only holds a value the original expression or field already gives directly, and they make simple statements look more complicated than they are.

The plan is to fold each one back into its expression. For the album picker, I chain forResult(2) straight onto maxSelectablePerMediaType(null, 1, 0, 0, 0, 0, 0). In the two callbacks I use XWMSpeakActivity.this directly. In teardown I check and dispose the field itself. These are literal substitutions, so behaviour stays the same.

The StringBuilder block needs more care, because this is where a careless rewrite could change the request parameters. StringBuilder.append on a primitive produces the same text as String.valueOf on that primitive. For an object reference, append writes "null" for null, and String.valueOf(Object) also returns "null". So voiceUrl, videoUrl and pictureUrl, which are probably String, still give "null" when unset. I should check that none of them is declared as char[], because String.valueOf(char[]) throws on null instead. I keep the longitude and latitude handling as it is: longitude goes through AppUtils.putAndNewBuilder as String.valueOf(this.longitude), and the returned builder still appends latitude and an empty string before going into "latitude". I am not touching that helper's odd shape here. Its behaviour is outside this cleanup, and changing it could change the key/value pairs the server receives.

In teardown, the old code read the field once into a local, and the new code reads it twice. That only matters if another thread can null the field between the check and the dispose. Teardown probably runs on the main thread, and I expect the field to be assigned there as well, but I should confirm this where myRxFFmpegSubscriber is set. If the field turns out to be touched from a background thread, I keep the local. The existing comment about disposing so ffmpeg events stop reaching the dialog stays where it is. The same goes for the comment in the dialog callback saying a literal "null" description is stored as an empty string, and the ternary it describes does not change.

Nothing else in the project should need to change. The accessor helpers such as getAllList_step, getMGlobalSetting, setType and setTypedes are used exactly as before, and no signatures move.

For tests, the useful thing to pin down is the map passed to needservice. With set values and with null URLs, it should contain the same phone, address, idcard, longitude, latitude, type, voicefile, vodfile, picfile and remark entries as before, including the literal "null" for missing URLs. Beyond that, I would run a quick manual pass: open the album with permissions granted, play a step video with a URL, get the "文件不存在" toast without one, pick a service type whose description is "null", and leave the activity during an ffmpeg job without a crash.